CancellationHandler only accepts our own CancellableCall wrapper, so it can't be attached to a plain Retrofit call. Callers that already hold a retrofit2.Call have to adapt it first. The handler should take a Retrofit call directly, and its variant-based behaviour should stay as it is.

CancellationHandler is a Kotlin Function1 that stores a byte variant and a call. In invoke it copies both into locals and switches on the variant. Today the call field, the constructor parameter and the local in invoke are all typed as CancellableCall. That ties the handler to our wrapper even though what it needs is something it can cancel. I want to retype all three as retrofit2.Call and add the import. Call already provides cancellation, so the switch body probably needs no change. I should still confirm that every method the cases call exists on Call under the same name.

Keeping CancellableCall and wrapping each Retrofit call would also work, but it adds an adapter whose only job is to forward calls. Widening the field type avoids that. Because the constructor signature changes, every place that constructs a CancellationHandler, probably coroutine await helpers, needs to be checked. Those sites should pass the Call directly instead of a CancellableCall. Call is used as a raw type here, so generics should not cause trouble at those sites. A test should build the handler with a mocked Call for each variant. It should then check that invoke cancels the call where a case is meant to cancel and otherwise leaves it alone.